Deleting customer-info sync staging rows only works by explicit temp IDs. The sync jobs need to clear a whole batch by its batch ID, and deleting one batch must not touch other batches. The temp list query should also be filterable by batch.

Today the delete service copies only the request's tempIds onto the UmcCustInfoSyncTemp object as its ids, then calls deleteOrgInfoSyncTempState. In the repository that method does nothing unless the ids collection is non-empty, and the PO it passes to deleteBy carries ids only. So a caller that knows a batch but not each row's ID cannot delete anything. I'll pass the request's batchId through the service onto the temp object as well. I keep the existing flow rather than add a separate batch-delete path, because the repository already builds a PO and calls the mapper's generic deleteBy. Probably the request BO and UmcCustInfoSyncTemp need batchId accessors if they lack them.

The repository guard has to accept either ids or a non-empty batchId, and the PO gets both set. I still need to check that the deleteBy mapping filters on batchId and combines it with ids using AND. The guard must stay so that an empty request deletes nothing rather than the whole table. The list-query request gains batchId too. A test should seed two batches, delete one by batchId alone, and confirm the other batch's rows remain.